The exception handlers in the record search and record table panels name their caught exceptions inconsistently, with names like `b`, `persistencia1` and `persistencia`. A local list is misspelled `filtos`, and a loop variable is `_filtro`. This makes the code harder to read and maintain. The naming should be uniform and clear, with no change in behaviour.

In RecordSearchPanel, the try block that builds the record panel catches ExcecaoRegistro as `b` and ExcecaoAcessoPersistencia as `persistencia1`. Each handler only passes its exception to the ErrorHandler from `fabrica`. RecordTablePanel follows the same pattern twice with `b` and `persistencia`. Its filter method also holds the result of `montarFiltros()` in `filtos`, a misspelling of `filtros`, and loops over the fixed filters as `_filtro`, which reads almost the same as the field `filtro`. None of this is a bug. It is noise that slows down anyone reading the error paths.

I'll name every caught exception `e`. Each catch clause has its own scope, so the same name can be reused without a clash. I'll also rename `filtos` to `filtros` and `_filtro` to `filtroFixo`, which matches the comment about appending the fixed filter. I'm keeping the two catch clauses separate rather than merging them into a multi-catch, because that would be a structural change and depends on the Java level the project targets. Behaviour stays the same, so existing tests should still pass. A test that checks both exception types still reach `handleError` would be a cheap guard.